The home task list adapter (HomeTaskOfferAdapter3) no longer builds against the current shapes of the shared pieces it uses: the task tag cache, app preferences, session state, ad unit config, the offer bean and the item layout binding. Their members are now reached differently, and the diamond container in the item layout has a new view id. The adapter should compile again and behave exactly as before: same tag layout rules, one-time hand animation, event coin pricing, flavor-specific "New" badge, "get" fallback text and diamond display.

The adapter reads shared state in several places. It shows the tag layout only when the tag cache reports ready and the list type is not "surprise", and the legacy incentTag badge only when the cache is not ready. For rows with recoPos above 1 it plays the hand SVGA when the finger-touch preference is unset, then marks the preference. It prices event offers from the session's task count. It styles the "reco" badge by flavor, falls back to the "get" string for fake or real one-task offers with an empty incentButton, and toggles the diamond block on a non-zero numeric diamond count. Each of these now goes through an accessor that has changed shape.

The cause is that those collaborators were reshaped. The tag cache exposes readiness as `ready` rather than `isReady`. AppPrefs exposes `fingerTouch` as a property and marks it with `setFingerTouchTrue()`. SessionState is reached through `INSTANCE`. AdUnitConfig gives the flavor through `getFlavor()`. The offer bean's one-task checks are now functions. The item binding's diamond container is `rewardLayout`. Neighbouring code is to make the same moves: RewardDialog is to switch to `getFlavor()` and to a `rewardText` binding, HomeTaskOfferAdapter2 is to use `fingerTouch` and `setFingerTouchTrue()`, and HomeViewModel is to read `SessionState.INSTANCE`, `TaskTagCache.pageSize` and `loadCount`.

I could add compatibility members on those helpers so the old names keep working. That would leave two ways to reach the same state, and the other callers are also to move to the new forms. So I follow them and change only the call sites here. I keep the repeated `getFlavor()` calls in the badge block rather than caching the flavor in a local. That keeps the ordering rule intact: later checks override earlier ones, CHERRY keeps its existing text, COCO gets "  New" in white, and CHALO and BERRY end up empty. It also assumes the getter returns the same value on every call, which is probably true but worth confirming.

The edge cases should come through unchanged because the conditions stay the same. The tag layout still requires readiness and a list type other than "surprise". The hand animation still needs recoPos greater than 1 and an unset preference, and it sets the preference immediately, so only one row plays it. The event check still needs the session flag, a task count strictly above 100, an offer that is neither time-limited nor multi-time, and a third_part task. The coin division still uses taskCount / 100, and surprise lists still halve with integer rounding down. The one-task comparisons stay `== true` on nullable calls, so a null offer bean still falls through. A null, non-numeric or zero diamond value still hides the block.

Some things still need a look. The item layout XML must actually declare `rewardLayout`, with `descText` and `avatarImage` inside or beside it as before. The bean's `isFakeOneTask()` and `isRealOneTask()` must match the semantics of the old properties. `SessionState.INSTANCE.taskCount` must be the same counter the old accessor returned, and `ready` must reflect the same readiness flag. Other users of these helpers in files I am not touching probably need the same treatment.

A test should pin down the behavior rather than the names. With the cache ready and listType "surprise", the tags must stay hidden. With the cache not ready and a "reco" tag, the flavor text must come out right for each flavor. The finger-touch flag must flip after the first qualifying bind, and a second bind must not play the animation. With taskCount 200 and 500 coins, the event price must be 250, or 125 for surprise. The reward layout must be hidden for diamonds "0" or "abc" and shown with "+N" for a positive count.